The subject-matter-expertise screen's data layer no longer matches the rest of the feature. The repository still uses the old misspelled fetch method name and generic success/error callbacks, and an unclearly named accessor on the Retrofit client. The SME repository needs to line up with the updated contract, listener and client so the feature builds and delivers results to the view model.

Right now SubjectMatterExpertiseRepositoryImpl overrides getSujectMatterExpertiseDetails, gets its service through DARetrofitClient.d(), and reports back through listener.onError and listener.onSuccess. The contract's repository method and the SubjectMatterExpertiseListener callbacks are being renamed to fetchData, onSubjectMatterExpertiseFailure and onSubjectMatterExpertiseSuccess. The view model's anonymous listener is being updated to match. I also want the service obtained through getService(), which names what the call returns instead of the unclear d(). Keeping the old names behind the new ones would only leave two ways to call the same thing, so I rename in place.

The mapping stays one-to-one. onFailure still forwards the Throwable unchanged to the failure callback, and onResponse still passes a non-null body to the success callback. The call is still asynchronous through enqueue with the same request body, and the null-body path behaves as it does today. Other callers of the old method and callback names probably exist elsewhere, and those still need a look. A test should stub the service and check two things: a thrown error reaches onSubjectMatterExpertiseFailure with the same Throwable, and a successful body reaches onSubjectMatterExpertiseSuccess exactly once.